In the area picker's district update, the local names are misleading. The selected city index is called pCurrent, which reads like a province position, and the array of city codes is called cities, which suggests city names. Reading the bounds check and the lookups takes extra effort. The names should say what they hold, and behaviour must not change.

updateDistrictWheel reads cityWheel.getCurrentItem() into pCurrent. It fetches cityCodesByProvince.get(provinceCode) into cities and takes its length, or 0 when the array is null. If the index is greater than or equal to that length, cityCode and cityName are set to "". Otherwise cityCode and cityName are taken from the code and name arrays at that index, and districts is replaced with districtNamesByCity.get(cityCode). The logic is correct, but "p" hints at province while the value is a city index, and "cities" hides that the array holds codes.

I rename them cityIndex and cityCodes and keep every expression and comparison as it is. That includes the redundant second cityCodesByProvince.get(provinceCode) lookup, because reusing the local would go beyond a rename. The edge cases stay the same: a province with no city list, and an index past the end, both still give empty city values. A test should pin this down, and check that a valid index still fills cityCode, cityName and districts from the same position. This goes together with similar local renames elsewhere in the project.